The room list page never shows any rooms. It only inflates a static layout whose one line is "No rooms yet", so players always see an empty page even when the server has rooms for them. The page should fetch the server's room list when it opens and show one row per room, giving the room's name and the name of the game it plays. The "No rooms yet" line should appear only when the server really returns no rooms, and be hidden otherwise. That way the page reflects real data and stops misleading players.

Today RoomListFragment.onCreateView does nothing but inflate fragment_room_list and return it, so the page is static. The existing activity test even checks that the fragment view's second child reads "No rooms yet". That check only holds because nothing ever loads. The screen needs data, and the other pages already get theirs through ApiClient, RequestHelper and AppHttpCallback.

My plan follows that same pattern. I add a getRoomList method to ApiService. It goes to the shared PATH with a query map and returns an Observable of ResponseBase<List<RoomBean>>. I also need a small RoomBean model with id, name and game_name; the field names match the server's JSON keys so fastjson binds them directly. In the fragment I build the base params from ChatNotifySettings.getBaseParams, set m=Room and a=room_list, and run the call. On success a showRooms method clears the room_list container, inflates an item_room row per room, fills room_name and room_game_name, and sets room_list_empty to VISIBLE only when the list is empty and GONE otherwise.

I could have reached for a RecyclerView with an adapter. I'm not doing that here because a plain ViewGroup with inflated rows is enough for this page and is simpler to assert on in Robolectric through getChildCount and getChildAt. The layout has to gain a room_list container with a room_list_empty text, and a new item_room layout has to exist. Those resource files still need writing and checking.

There are a few edge cases. Calling removeAllViews before adding rows keeps a repeated success from duplicating rows. An empty array must leave zero children and show the empty line. I'm not handling failure in this callback, so on an error the empty line stays in whatever state the layout gives it. That depends on its default visibility, which I need to settle in the layout. The callback captures page and inflater and has no guard if the fragment's view is gone by the time the response lands, which I should keep in mind.

For tests, I remove the old static-text assertion from startShowsRoomListAndSwipesBackFromTheLeftEdge, since the initial state is now network-driven. The new test borrows serve and await from GameDetailActivityTest. It stores two rooms under the "rooms" key of the ApiServer stub, opens the activity, and waits for two children. It then checks both names and game names in order and that the empty line is GONE. Next it stores an empty JSONArray, reopens, waits for the empty line to become VISIBLE, and checks that it reads "No rooms yet" with zero rows. The server is stopped in a finally block.